Request-parameter code reaches the shared string decoder through several unrelated names, such as the unclear `f5.b.a` here and `decode`, `decrypt` or `decodeHmacSsh1Base64` elsewhere. Callers should use one clearly named decoder so the code is readable and consistent, with parameter keys and values unchanged.

In `SubmitCallback` the parameter-filling method builds a joined string of each model's `dGuid` and, between entries, appends a separator obtained from `f5.b.a(new byte[]{})`. It then puts two entries into `params`, the joined buffer and `this.mode`, each keyed by another `f5.b.a(...)` result. The name `f5.b.a` says nothing about what it does, and sibling callbacks call what is probably the same routine under other names. I want every call site to go through `app.crypto.CipherUtil.decodeXorUtf8` so a reader sees one entry point instead of several aliases.

This is a pure call-site swap. The loop, the `appendAndLastIndex` condition and the two `params.put` calls stay as they are. The risk is that the new method decodes bytes differently from `f5.b.a`, which would silently change request keys, so I still need to confirm both produce identical strings. The other callbacks, listeners and `HttpRequest` get the same switch. A test should check that `params` ends up with the same keys, separator and values for a fixed list of items and mode.